Tapping the ringing ("buzz") notification has to silence the device and remove the notification, even when the beacon transmitter service was never started. Today nothing checks that this path works without the transmitter. The boot-time check for starting both services also belongs with the app start test rather than the receivers test.

The receivers test already covers the buzz flow. A buzz with command "1" posts notification 111. Non-JSON input leaves it up, and command "0" clears it. What is not covered is the user tapping the notification. That tap sends the "com.honeywell.stop.ringing" broadcast, and it may need to work when BeaconTransmitterService never ran. If the stop handling depends on state set up by the running service, the ringing and the notification would probably stay. I want to pin that down inside the existing buzz test. After the "0" case I will ring again with "1", send the stop-ringing intent scoped to the app's package, and assert notification 111 is gone. The receiver side may also need a fix so this passes without the service, and I still need to check that.

Separately, bootStartsTheWantedServices duplicates what belongs to the app's start. AppStartTest now sends ACTION_BOOT_COMPLETED with both preferences on and Bluetooth LE enabled. It then checks the two notification texts and that the started intents target BeaconTransmitterService and DetectDistanceService. So I drop the boot test here and keep the Bluetooth-off boot case.